The device model stores a device's group ID and group name in fields called position and summary. Readers of the loading code and the list adapters cannot tell what these values mean. The model should name them for what they hold, so the code is easier to follow and less likely to be misused.

Right now ItemConfig keeps the server's group_id in an int named position, and group_name in a String named summary, with matching getters and setters. The device loaders parse group_id and group_name from the JSON rows and pass them to setPosition and setSummary. The list adapters show the group name by calling getSummary. There are also alias accessors for the device form: getExpiry returns position, and getGroup returns summary. The names don't fit the data, so I'll rename the fields and accessors to groupId and groupName.

I'll keep the getExpiry alias and have it read groupId, because the form still uses that name. getGroup only duplicated getGroupName, so I'll drop it. Before that, I need to confirm that ChooseView and any other callers don't depend on it, or else move them to getGroupName. Every caller of the old setters and getters has to move as well: both LoadDevicesTask variants, DeviceListLoadTask, DeviceChooseAdapter and DeviceListAdapter. The defaults of -1 and "" stay as they are. A test should check that group_id and group_name round-trip through the loaders into getGroupId and getGroupName, and that getExpiry still returns the same value as getGroupId.